The payment screen matches WeChat Pay outcomes against Chinese literals typed inline: "微信支付成功", "微信支付失败" and "取消微信支付". The code that posts these results on the EventBus after WeChat returns has to use exactly the same text. If the wording drifts on either side, the outcome is dropped without any error, and a successful payment never reaches the result screen. Both sides should draw on one shared definition of these three messages so they cannot get out of step.

Right now `PayA.getEvent` uses `when` on the incoming String against three hard-coded literals. The success branch shows a toast, sets the result, opens `PayResultA` and finishes. The fail and cancel branches only show toasts. The doc comment says any other text is ignored, so a single changed character silently breaks the flow. The clean fix is to reference shared constants in `Params`, which is already a utils class in this project. I would not add a dedicated event type, because that means changing the `@Subscribe` signature, and other posters of plain Strings probably rely on it. The `when` does not need the values to be compile-time constants, but `wechatPaySuccess`, `wechatPayFail` and `wechatPayCancel` should be `const val` holding exactly the current texts. That keeps any poster I miss still working. The WeChat callback activity that posts these strings has to switch to the same constants. I still need to find it and check it.

While I'm here, `msg.what === SDK_PAY_FLAG` in the Alipay handler uses identity equality on Ints, which for primitive Ints behaves the same as `==`. It should be structural `==`. The outcome is the same for every value, but `==` is what's meant. A useful test posts each `Params` value and checks the matching branch: success finishes and launches `PayResultA`. It should also check that an unrelated string is ignored.